PortalLoadSuspendLambda still declares its state parameters with the project's own MutableState2 type. Other screens now pass Compose MutableState instances around, so the portal loader should accept those directly. That keeps the portal load flow consistent with the rest of the UI state plumbing.

PortalLoadSuspendLambda takes a NetworkClient, the PortalRegistrationScreens state, a PortalEntryTarget and four state holders. The four holders are loadingState, errorState, params and portalState. All four are typed as MutableState2. Elsewhere the screens are moving to androidx.compose.runtime.MutableState. PortalRegistrationScreens now casts its remembered busy and error holders to MutableState, and SearchFunctionReference and ScreenContent hold MutableState fields. Keeping MutableState2 here would leave this class as the one holdout, and callers would have to hand it the wrong state type.

The change is small. I import MutableState and retype the four constructor parameters as MutableState<Any?>. The value type stays loose because the loader stores mixed values: booleans for loading, nullable errors, params and a portal DTO. Narrowing the types now would mean auditing each read and write in load(), and that can come later. The early-return flag on a successful load and the rest of load() stay as they are. I still need to check each construction site and make sure it passes Compose MutableState objects. A test should confirm that load() updates the loading, error and portal states on the same paths as before.